The create/edit post screen decides which editor (gallery, link, text or poll) is active by calling a one-letter method, w(), on each fragment. The same unclear names run through the request list fragments. Nobody reading the code can tell what these calls mean or whether they check the right thing. Each check should plainly ask "is this editor currently visible?" using the standard fragment API, with the current behaviour kept: which fields get submitted, the post type, the unsaved-changes prompt, and where activity results are forwarded.

Right now CreatePostsActivity picks the active editor by calling w() on galleryFragment, linkFragment, textFragment and pollFragment. That pick drives four places. onActivityResult forwards results only to the gallery editor. The create path and the edit path each choose which fields, link, media and post type id to put on the post. hasUnsavedContent decides whether to warn before leaving. The comments in these places describe w() as "the editor that is visible", and the gallery comment says results go to it "only while it is the one shown". So the intent is a visibility check. The name just doesn't say so.

The fix is to call isVisible() on each fragment wherever w() appears now. That method is the fragment's own "shown to the user" check. It is true only when the fragment is added, not hidden, and has a view that is attached and visible. That matches how the editors seem to be switched, with one shown and the others hidden. The request list fragments use the same kind of naming. Their short calls map to isVisible(), getParentFragment(), getContext(), smoothScrollToPosition(0), notifyDataSetChanged() and findViewHolderForAdapterPosition(0), so they belong in the same sweep.

I could track the active editor in a field instead, or compare against currentFragment. The code works against that idea. currentFragment is set only in the create branches and can stay stale or null if no editor matches. The edit path and hasUnsavedContent never set it. Relying on it would change behaviour. Asking each fragment directly keeps the existing structure and the existing order of checks.

The order of the checks matters. Poll is tested first in both the create and edit paths. The others follow as gallery, then link, then text. hasUnsavedContent checks gallery, link, text and then poll. I'm keeping these chains exactly as they are, so if two editors ever reported visible at once, the same one would still win.

There are some edge cases. If no editor reports visible, the create path leaves currentFragment at its previous value, and the edit path fills in neither fields nor a post type. That is unchanged. isVisible() also depends on the view having a window token. I need to confirm the gallery editor still reports visible when onActivityResult arrives after returning from the picker. It probably does, since the activity is only stopped and its window survives. This needs checking on a real return from the picker, and after a configuration change while the picker is open. In the received-requests fragment, a comment says noDataLayout is touched only "while the fragment is added". isVisible() is stricter than that, so a hidden tab would skip the update. That probably matches what the existing check already did, but it deserves a look.

For tests, I want one case per editor. Each should confirm that create and edit set the matching Constants.PostType id, and that title, description and link or media come from that editor. Poll should win when shown. hasUnsavedContent should return true for a title entered in each editor, and false when everything is blank. Activity results should reach the gallery editor only while it is shown. On the request screens, the empty-state layout should toggle correctly after a load and after a refresh, and the list should scroll back to the top after a refresh.